The screens reach the app's stored preferences in different ways. The splash screen calls its own helper, while the language screen and the rate and feedback actions read a property on the base activity. These flags include consent confirmation, the global-user marker, the selected language, onboarding and the rate prompt. I want every screen to go through one preference accessor on the base activity, so there is a single obvious path. Saved flags must keep their current values, so users are not asked for consent or a language again.

Today SplashActivity reads and writes its flags through a no-argument getSharedPreferences() call. It reads "KEY_SELECT_LANGUAGE", "key_confirm_consent" and "key_is_user_global", and writes the last two through putPreferenceValue. The other screens and actions use a prefs property from the base activity, and LanguageActivity overrides getLayoutResId. The project has two names for the same concept. I want one accessor function on the base activity, called as a method everywhere. That also means renaming the layout hook to getLayoutId in the subclasses.

I could keep the property and only redirect SplashActivity to it. But the base class is being reshaped anyway, so I'll turn the accessor into a function and update every caller, including RequestReviewAction, FeedbackEmailAction and CountRateAction through host. The main risk is the backing file. The new accessor has to return exactly the preferences that getSharedPreferences() and the old property returned. Otherwise an upgraded user loses "key_confirm_consent" or "key_is_user_global" and gets the consent request again. The language check on the splash screen would also reset. I need to confirm both old paths pointed at the same file before collapsing them.

CountRateAction also opens a "data" file directly with MODE_PRIVATE for its counter. I'm leaving that alone for now, but it probably deserves a look later. A test should store "key_confirm_consent" as true through the accessor and then check that the splash flow skips the consent request and starts the countdown. A second check should confirm that a flag written by the rate actions is read back unchanged by another screen.